DanmakuHelper, the class that sets up and feeds the bullet-comment (danmaku) overlay, refers to the danmaku library and Glide through short, unclear names such as f_2, c_2, d_2, i_2 and single-letter methods. These do not match either library's published API, so the class cannot build against the standard DanmakuFlameMaster and Glide artifacts, and it is very hard to read or maintain. The density utility it imports has also moved to the common core package. The class should use the libraries' real types, methods and fields and behave exactly as it does today.

Right now DanmakuHelper holds its view as an f_2 and its configuration as a c_2. It builds the configuration with c_2.a() and a chain of single-letter setters. It subclasses j_2 for the cache stuffer, implements b_2.a for the resource proxy and a callback type nested in o.a.a.a.c_2. It creates entries through danmakuConfig.C.b(1) and then sets fields such as c, n, o_3, z, l, g and j on each d_2. The icon bitmap comes from a chain that starts at h.i.a.c_2.u(context). None of this says what it does, and none of it matches the public classes of DanmakuFlameMaster or Glide.

That mismatch is the whole problem. Code written against those names compiles only against library builds that expose the same names. I want the project on the normal dependencies, so every reference has to become the real API. The other files in this set go the same way. ImageLoader now implements the picture library's ImageEngine. ImageRequestBuilder and ImageRequestManager extend Glide's RequestBuilder and RequestManager. The build files probably need the matching dependency declarations, and I still need to check that. The DensityUtils import moves from app.live.core.util to app.common.core.util as well.

I'm mapping each name one-to-one rather than putting a thin alias or wrapper layer in front of the unclear names. A wrapper would keep both vocabularies alive and would still not compile against the real libraries. A direct rename keeps the logic as it is and makes the code read like the library docs. Concretely, f_2 becomes IDanmakuView and c_2 becomes DanmakuContext. The style class extends SpannedCacheStuffer and overrides measure, drawBackground and drawStroke. The proxy becomes BaseCacheStuffer.Proxy with releaseResource and prepareDrawing. The view callback becomes DrawHandler.Callback. The config chain becomes DanmakuContext.create() followed by setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines and preventOverlapping. The Glide chain becomes Glide.with(context).asBitmap().load(icon).centerCrop().submit(maxWidth, maxHeight).get(). I keep the existing cast to RequestBuilder. It is redundant, but it is harmless and matches the code as it stands.

The renamed fields on BaseDanmaku need care: text, padding, priority, isLive, textSize, textColor, textShadowColor, plus userId and isGuest. Those last two are also part of stock BaseDanmaku, so the danmaku dependency does not need to declare them separately. Each assigned value has to stay the same: padding, priority 1, isLive false, textColor -1, shadow 0, userId 0, isGuest false.

Behaviour must not drift. releaseResource must still replace only Spanned text with an empty string and leave plain strings alone. The view must still start inside prepared() and not directly in setupView. The parser must still return an empty Danmakus. Drawing cache stays enabled. The null checks on danmakuView and on the factory result stay, so nothing is added when either is missing. A failed icon load is still caught for InterruptedException and ExecutionException, and the text is added anyway. The start time stays getCurrentTime() plus 500 ms.

A build against the published libraries is the first check. Beyond that, a test should confirm four things. releaseResource clears a Spanned but keeps a String. The context is created with scroll factor 1.5, text scale 1.2, merging disabled, and the given max-lines and overlap maps. An added entry's time equals the view's current time plus 500 and its text equals the content. An empty icon skips the image load, and a failing load still adds the text entry.